The page loader reads a list page's header in the wrong order. The format is offset, then total, then item count, and the other page parser already reads it that way. This loader treats the first value as the total and the second as the position. Pages therefore carry swapped numbers: the total item count and the page's offset come out wrong, and paging and counts go wrong with them. Both readers should agree on the header and produce the same page type.

Today the loader in `PageLoader2` reads three varints as total, index, then count, and its comment says the same. It then builds an `ItemPage(total, index, items)`. The other page parser in `RemoteFileClient` reads offset, total, count and builds `EntryPage(offset, total, list)`. One of them has the header wrong, and the parser that matches the format is the offset-first one. All three fields are varints, so swapping the first two never shifts the stream. The items still decode correctly, which is probably why this went unnoticed. Only the meaning of the two numbers is wrong: the page's offset lands in `total`, and the real total lands in `index`.

I'll read `pageOffset` first, then `total`, then `count`. I'll fix the comment so it states the real order. I'll build `EntryPage(pageOffset, total, ...)` for both the full page and the truncated page. Using `EntryPage` here instead of keeping `ItemPage` gives one page type for both loaders, so callers don't have to deal with two shapes of the same data. Anything that still consumes `ItemPage` from this loader needs a look. The empty-result case switches to `EmptyLists.INSTANCE`, to match the constant `RemoteFileClient` now uses.

The truncation logic stays as it is. When the server returns more than the 40 requested, only the first 40 are kept, with the zero- and one-item special cases. The truncated page must carry the same offset and total as the full one.

A test should encode a header with distinct offset, total and count values and assert that each lands in the right field. A second test should cover a response with more than 40 items: the page keeps only 40 items, and its offset and total are unchanged.